The user center screen and several other screens, dialogs, views and base classes publish and subscribe through a separate bus wrapper, `EventBus3`. This is inconsistent with the rest of the app. They should all use the greenrobot `EventBus` so every subscriber and every poster share one default instance.

Today `UserCenterFragment` registers itself in `initViews` with `EventBus3.getDefault()`, guarded by `isRegistered`. After a successful result it posts a `DelegateHolder` on that same instance. The same pattern appears in other places: `ModifyNickNameDialogFragment` posts a `ProductEvent`, `AvailableFragment` and `CallBackMainFragment` register, `CurProductView` registers on attach and unregisters on detach, and the `HelpMvpBaseActivity`/`HelpMvpBaseFragment` base classes register and unregister. Any subscriber or poster still on a different bus would never see these events. So the fix is to move every call site together to `de.greenrobot.event.EventBus`, rather than bridging the two buses. The calls keep the same shape: `getDefault`, `isRegistered`, `register`, `post`, `unregister`.

`WifiTest` gains an import and needs its calls switched too. Subscriber method signatures probably need checking, because the greenrobot version may find handlers differently from `EventBus3`. Existing register and unregister pairing stays as it is. A test should confirm that a posted `DelegateHolder` reaches its subscriber.